The delete-all-data confirmation dialog and the other profile screens get their activity and resources through unexplained one-letter calls like g() and y(), which are hard to read and easy to break. They should use the standard fragment accessors, with the dialog looking and acting exactly as it does today.

In DeleteDataClickListener.onClick the code builds an AlertDialog with fragment.g() as its context. It pulls the title, message, and yes/no labels through fragment.y().getString(...). Both names are unclear, and the same pattern runs through the picker runnables and SaveProfileClickListener. I plan to switch to requireActivity() for the context and getResources() for the strings, so the dialog's title, message, and buttons keep their current text.

The wiring stays the same. The positive button still gets a new SettingsLogoutDialogClickListener(fragment), and the negative button still reuses the static DialogDismissClickListener.instance. One behavioural edge remains: requireActivity() throws if the fragment is detached, where g() probably returned null. A click handler should only fire while the fragment is attached, so I accept that. The picker builders and toasts in the other event classes need the same treatment so no g() or y() calls are left. A test should show the dialog with the expected title, message, and button labels, and check that declining leaves data untouched.